Some lambda parameters in SocialProfileViewModel have misleading names. The loop over local media calls each item `feed`, and the statistics callback calls its fetched value `flow`. Readers can mistake these for feed objects or Kotlin Flows. They should be renamed to say what they hold, with no change in behaviour.

In the block that loads local medias, the forEach over the copy of `localMedias` names each element `feed`. Each element is a media record whose `localMedia` gets its content URI resolved, so it is not a feed. In `fetchStatistics`, the callback's first parameter is named `flow`, but it is the fetched statistics value. It is assigned to `this.statistics` and returned unchanged. In a codebase that uses Flow-based streams like `FlowObjectStream`, that name suggests the wrong type. I'll rename these to `media` and `fetched`.

This is a pure rename of lambda parameters. Each is referenced only inside its own lambda, so nothing outside the file depends on it. The unused second parameter stays `_`. The same naming cleanup is happening alongside in related files: `response` becomes `stream`, `it` becomes `mention`, and `imageBody` becomes `fileBody`. Behaviour must stay the same, so existing tests of statistics caching and of media URI resolution should pass unchanged. No new test is needed.